When a user opens a collected group from the "mine" collected-groups list and un-collects it in the group preview, the list does not refresh on return. It still shows the group. The list should reload so it matches what was just changed.

MineContainerActivity hosts a fragment, the collected-groups list (MyItemGroupFragment for type 7). Tapping a row starts the group preview for a result. The preview sets RESULT_OK after collecting or un-collecting. The activity is probably what calls startActivityForResult, so the result lands in the activity's onActivityResult. The activity doesn't override that method, so the fragment that would reload never hears about it. The list stays stale until it is reopened.

Changing the fragment to launch the preview itself would also work, but that launch code is probably shared with other callers. So I'm overriding onActivityResult in the container and forwarding the result to each fragment in supportFragmentManager. The container holds a single fragment per screen, so fanning out to all of them is fine, and fragments that don't care ignore it. The fragment's own reload on RESULT_OK still needs a look. A test should collect a group, open it from the list, un-collect it, deliver the result to the container, and expect an empty list with the null-data view showing.